The room screen hands the lottery presenter the current period as a betting BetRecord. Its end time is already set to the room's countdown. The presenter only understands a LotteryRecordEntity, so the room's period can't drive the countdown. Separately, loadRank rejects a missing room id. The presenter should accept both as callers have them.

Right now onLotteryRecord takes a LotteryRecordEntity, stores it, and either shows the countdown while the period is open or loads the current record. The room screen holds a BetRecord instead. So I'll add setRecord, which takes that record and copies periodNo, prizeTime and endTime onto a fresh entity. endTime needs converting to a Long. sysDate arrives as a string: a null or unparsable value should become 0L rather than throw. Then it calls onLotteryRecord, so there is still one countdown path and no second one to keep in sync. I'm not adding an overload of onLotteryRecord, to keep the conversion in one clearly named place.

loadRank only forwards roomId into RoomRequest, so widening it to String? just moves the null check to the request. Whether the API tolerates a null roomId still needs a look. A test should check the field mapping and that a bad sysDate gives 0.